In Mp4Stream's frame-handling code, the local holding the four-byte length header that goes in front of each NAL unit is named `nub`, which says nothing about what it holds. Give it a descriptive name so the length-prefixing step reads clearly. Behaviour must stay exactly the same.

The code builds `nalu` four bytes longer than `frame` and copies the frame in starting at offset 4. It then takes `Utils.int2Byte(frame.length)` into a variable called `nub` and copies its four bytes into `nalu[0..3]`. The name `nub` gives no hint that this is the length prefix. A comment already says that `nalu[4]` is the unit's first byte, which is what `nalu[4] == I_FRAME` relies on. I'll rename it to `lengthBytes`. It is scoped to this one block, so no callers change and the bytes written are identical.

A helper that builds the length-prefixed array could be shared with Mp4StreamFileMode, which does the same work with a `head` variable. That would change structure beyond a rename, though, so I'm keeping this to naming. In that file I'm only renaming the `test` parameter of `processFrame` to `frame`. No tests need updating; existing ones should still pass unchanged.